The SOAP parsing helpers that build lists of notice types, roles, jobs and grading options are named getinfo2 and getinfo3. From those names nobody can tell what they return. Each helper should get a name that says which kind of entry it builds, so that readers can tell them apart.

In AddNotice, getinfo2 turns the "tag" SoapObject into a List<NoticeType>. The result is cached in Configs.noticeTypes, and it is null for a null or empty response. The same numbered name stands for different things across the project. In AlterNotice and Notification it builds NoticeType lists. In Employees and UserSetting it builds AppJob lists, where getinfo3 builds AppRole lists. In GradeDetail it builds Option lists. A reader has to open each body to learn what comes back. I'll rename these methods after their element type: getinfoType, getinfoJob, getinfoRole and getinfoOption. Using the same scheme everywhere keeps getinfo as the base name, so the shared "same contract as getinfo" comments still make sense.

This is a pure rename, so the bodies stay as they are. That includes returning null and skipping entries that fail to parse. Every call site has to move to the new name. That covers the fetch callbacks here and in the sibling classes, plus the comments that name the old methods, such as the one in UserSetting and the one in GradeDetail. The methods are public, so other callers probably exist and still need a look. There is no new behaviour to test. A compile, plus a check that the notice-type spinner still fills, should be enough.